The coordinate setter in CoordFormatFactory stores normalized latitude and longitude under each other's names. It works, but it is easy to misread and easy to break. Please make the names match their contents without changing any formatted output, projected or unprojected.

Right now setCoordinates puts the result of normalizeLatitude(lat) into lngNorm and the result of normalizeLongitude(lng) into latNorm. The doc comment even warns that the names are swapped. The rest of the method compensates. In the projected branch it passes latNorm then lngNorm to transformCoords, so the transform actually gets the normalized longitude first and the normalized latitude second. In the unprojected branch coordX gets lngNorm, which really holds the latitude, as the comment about formatLatLon expects. So the behaviour is correct, but every line reads backwards.

I'll just rename the two locals so each one holds what its name says. Then I'll swap where they are used so every call receives exactly the same values as before. The transform still takes longitude then latitude, and coordX still holds the latitude. Flipping the transform argument order or the X/Y read-back would change results, so I'm not doing that. I'll trim the doc comment. A test should pin down that the projected and unprojected outputs stay identical for a few sample points. Those points should include values outside the normal range, so the normalization path is exercised too.